The sticker shop screen misbehaves after its view is recreated, for example after rotation or returning from the back stack. The banner pager can come back empty even though sticker packs are already loaded. Pull-to-refresh can go to the wrong child page or crash. Reloading packs also keeps appending duplicate IDs to the cached sticker order. After recreation, banners should reappear, refresh should reach the visible page, and the cached order should hold each pack once.

Right now refresh forwarding indexes into childFragmentManager.fragments with viewPager.currentItem. That list is not ordered by pager position and can hold other child fragments, so it can hand me the wrong fragment or throw an index error. I'll ask shopPagerAdapter.instantiateItem for the current item instead. It returns the fragment the adapter already has at that position, so the RefreshListener check runs on the real visible page. In onStickersLoaded every featured pack is appended to StickerCache.getStickerOrder() with no check. Each reload therefore grows the order list with duplicates, while the packs map is simply overwritten. I'll guard the append with a contains check.

In the setup code that runs after the view is rebuilt, the fragment may still hold stickerPacks from an earlier load while bannerPagerAdapter starts empty. When its count is zero and packs exist, I'll replay onStickersLoaded with them. That path is exactly why the order guard matters. A test should recreate the view and check three things: banners are present again, refresh reaches the visible child page, and the order list has no repeated IDs.